The view model factory injector for NameFragment is written against the unclear short names `q0.b` and `h.b`, which are hard to read and follow. It should be expressed with the real ViewModelProvider.Factory and dagger.MembersInjector types, matching the other member injectors, so the code is readable and maintainable.

Today SignUpViewModelInjector implements `h.b<NameFragment>` and its static injectViewModelFactory takes a `q0.b`, importing `androidx.lifecycle.q0`. Those names say nothing about what they are. From how they are used, `h.b` probably plays the role of Dagger's MembersInjector and `q0.b` of ViewModelProvider.Factory. I am moving the whole set of injectors to the same named types, including the review, saved, splash, payout and host inbox ones, so this class should follow the same pattern rather than stay the odd one out.

The behaviour stays exactly the same. The method still assigns the argument straight to `instance.viewModelFactory` with no null check, and the existing comment still describes that correctly. What I still need to confirm is that NameFragment's `viewModelFactory` field is declared as ViewModelProvider.Factory and is not private, and that every caller passes that type. A compile check across the project is the main test. A small unit test could also check that the exact factory passed in ends up in the fragment field.